PreferenceDao's flat-map role still depends on the unclear hn.* classes (hn.b_2, hn.l_2, hn.a_2, and so on), while the rest of the reactive code now uses the app.rx types: Transformer, Observer, Observable, CompositeDisposable, Disposable and InnerObserver. It also imports Compose's AndroidComposeView only to cast the position calculator, and takes RoomSQLiteQuery from androidx.room. PreferenceDao should implement and use the app.rx types under their readable names, with no Compose dependency, so that it fits with InnerObserver and the other reactive classes. The class should behave exactly as it does today.

Today apply(Object) casts its argument to hn.l_2 and wraps it with the composite in first in an hn.h_2. It then takes the hn.k_2 from the WeakReference in second. If that reference has been cleared, it calls a() on the subscriber and returns a fresh hn.o_2. If not, it builds an hn.a_2(1), adds it to first through c, subscribes the target with an hn.i_2, and returns first. Read against the app.rx types, these map to onComplete, CompositeDisposable.add2, setDisposable, Observable.subscribe and an InnerObserver(this, observer, inner). InnerObserver already expects its state to be this class: it checks ((CompositeDisposable) state.first).isDisposed() and applies ((Transformer) state.third). So the slots stay untyped, and only the interface and the local types change. I keep the same control flow instead of rewriting it, because the other reactive classes are written against it.

The class will implement app.rx.Transformer in place of hn.b_2, and u6.b_2 stays. The AndroidComposeView import serves only the cast in the motion-tracking branch. I drop it and call positionCalculator.A(previous.b) directly. That only compiles if the field's declared type exposes A, which I still need to check. RoomSQLiteQuery moves to the room package. Both the hn classes and the other callers of PreferenceDao need a look, so that nothing still expects hn.b_2.

The edge cases are the two branches. When the target is gone, the subscriber gets onComplete and the result is a new Disposable that is not first. Otherwise the inner composite is added to first before the subscription is set, and first is what gets returned. A test should pin down both branches, using a Subject as the target. It should also confirm that a value emitted after first is disposed is ignored by InnerObserver.